Several text-size and dimension calls pass bare integer unit codes (0, 1, 2) to setTextSize and applyDimension. A reader has to know Android's unit numbering, or rely on nearby comments, to tell px, dp and sp apart. These calls should state their unit by name, and behaviour should stay exactly as it is.

In StatusTextView.setTextSize, when textSize is not -1, the code calls tvText.setTextSize(0, textSize). The 0 is Android's code for raw pixels, so the size is applied in px. Nothing near the call says so, and a reader could easily take the size for sp. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which means adding the android.util.TypedValue import. The constant has the same value, so behaviour doesn't change: textSize is still treated as pixels. The -1 guard and the ErrorLogger catch stay as they are. I'm not switching to sp, even though the other components use sp. Callers probably pass pixel values, and changing the unit would change rendered sizes.

The same cleanup belongs in the other places that use magic unit numbers. These include applyDimension(1, …) for the 124dp popup widths and 20dp drawables, and setTextSize(2, …) in AlertController and ResponsiveTextRowComponent. Once the named constants are there, the comments that only explain "unit 1 is dip" or "unit 2 is sp" can go. A test should check that the resulting text size in pixels equals the value passed in.